The new-typing migration program and its companion migrator are hard to read because several locals have names that say nothing about their purpose. The return-code variable is misspelled, the argument parser keeps its pending error in a cryptically named string, the temp-directory path sits in a variable named after a utility class, and the migrator reuses one name for transaction size, step, clean and update-impacted values. I want these names to describe what they hold, and comments that mention them to match, so reviewers can follow the parsing and return-code logic. Behaviour, messages and return values must not change.

Today ntMigrate, testOrphanSRs and the test entry point each track their result in a local called iRettour. The parser in this JPO builds its argument map while it collects the first validation failure in a string named sket0. It compares the loop index against inbArgsM1, which is iargs - 1, so that it can strip a trailing carriage return from the last argument. The test entry point reads java.io.tmpdir into sJpoOrEJBUtilClass, appends the file separator if one is missing, and prefixes ntmDir with it. None of these names tells a reader what the variable holds, and iRettour is simply misspelled.

I will rename them to iRetour, errorMessage, lastArgIndex and sTempDirectory. I will keep the existing naming style and not bring in a new convention. The "i" and "s" prefixes already appear in this file, and iRetour keeps the original word, only spelled correctly. I will also drop the unknownMessage temporary in the unknown-option branch and build the message inside the throw. The message text and the point where the exception is raised stay the same. Pulling the validation into a shared helper is one possible refactor, but that would change control flow. This pass is only about names.

Comments have to follow the names, or they will point at identifiers that no longer exist. Two need updating. The comment in the unknown-option branch contrasts it with errors "collected into sket0". The comment in the test method says that only the later runs set iRettour. The comment near the final throw describes what any break leads to, and it stays accurate as long as the throw itself uses the new name. Every assignment in every branch must switch together, because a missed sket0 assignment would not compile. That part is easy to check mechanically.

The companion NewTypingMigrator has the same problem in a sharper form. One name, limit, is reused in separate blocks for tsize, step, clean and update-impacted values, and arg_tmp and errorArg are equally vague. I will rename each to match what the JPO already uses: tsize, step, valueClean with cleanValue, and valueUpdateImpacted. That way the two parsers read alike. I will inline errorArg in the same way as in the JPO. Each of these locals lives in its own block. Even so, I still need to confirm that a new name like step or tsize does not shadow or collide with a variable in an enclosing scope of that method. A collision would either fail to compile or, in a worse case, quietly change which variable a later line reads.

The edge cases here are about preserving behaviour rather than new logic. The carriage-return stripping depends on comparing i with lastArgIndex at two points: once on the option itself and once after the value is consumed. Both comparisons must be renamed together. The separator check on the temp path must still run before ntmDir is prefixed. I will leave every message string byte-for-byte the same, including the leading spaces, because callers or logs may match on them. Changing text does not belong in a rename.

For tests, I want to confirm that parsing results and error messages are unchanged. These cases need checking: a missing value after -dir, -limit, -tsize, -types, -step and -filter; a non-positive limit or tsize; step values 6, 7 and "all"; a filter containing "';"; and an unknown option, which should still throw "Unknown argument option: " followed by the argument. I should also check that a trailing carriage return is still removed from the last argument. The return codes should still be 0 on success, 1 when ntMigrate catches an exception, and 100 from the test entry point on a Throwable. Finally, a run with java.io.tmpdir both with and without a trailing separator should give the same resolved directory as before.